The fragments that load data over the network wrap the result of OkHttps.async(...).bind(activity) in an explicit AHttpTask cast before registering callbacks. The cast is noise and adds an import. The calls should read as a plain chain with identical request behaviour.

In RankTypeFragment the rank list request is built with OkHttps.async(Urls.API_RANK_LIST). It adds the type_id and page body parameters, binds to activity, and wraps the whole expression in a cast to AHttpTask before calling setOnResponse. TypeHomeFragment does the same for Urls.API_APP_INIT. The cast is probably redundant, because bind presumably already returns a type that exposes setOnResponse. If so, the cast only forces an extra import of com.ejlchina.okhttps.AHttpTask, and the chain is harder to read.

I'll drop the cast and the now-unused import in each fragment and leave the chain itself alone. The URL, the parameters, the binding to activity and the callbacks stay exactly as they are. Before doing this I still need to confirm that bind's declared return type carries setOnResponse, or the build will fail. Other fragments likely use the same pattern and need the same edit. Since nothing changes at runtime, a successful compile is the main check, plus a quick run confirming the rank list and the home data still load.